The BlendModeColorFilter2 constructor does not compile. It picks which color filter to build, with a choice based on SDK level, before it calls the superclass constructor, and Java does not allow statements ahead of super(). The class should build while keeping the same filter-selection behaviour.

Right now the constructor declares a local ColorFilter and sets it inside an if/else on Build.VERSION.SDK_INT >= 29. It calls GraphicsFactory.doNothing() in the first branch and builds a PorterDuffColorFilter from ColorUtils.toArgb(color) and BlendModes.toPorterDuffMode(blendMode) in the other. Only after that does it call super(colorFilter) and assign color and blendMode. In Java, super() has to be the first statement, so this fails to compile.

I'm moving the selection into a private static helper that returns the filter and calling it inline as the super argument. A ternary would not fit cleanly, because one branch runs an extra statement. The helper has to be static because no instance exists before super() returns. The color and blendMode assignments stay after super() unchanged. The branch logic is copied exactly, so each SDK level still gets the same filter. A test should construct the filter on both sides of API 29 and check that the wrapped filter and the stored fields match the inputs.